The config-loading code in AccessibilityService copies `this.json` into a local variable named `format`, and that variable is used only once, when the decoder is built. The extra alias makes the decode step harder to follow. The setup should read directly, with parsing behaviour exactly as it is today.

Right now the method reads the asset into `content` and then stores `this.json` in a local `format` of type `f_2`. It builds the serializer, lexer, descriptor and `j_2.OBJ` mode, and passes `format` into the `i_2` decoder constructor before calling `l(serializer)`. The local is read nowhere else, so it is only a second name for the field. I want to pass `this.json` straight into the constructor and delete the local. I'm not trying to rename `format` or reshuffle the other locals, because they are each used more than once or make the constructor call readable.

Behaviour does not change. The same instance reaches the decoder, and the trailing EOF check on `lexer.e()` still reports the offending character the same way. The only thing to confirm is that nothing later in the method refers to `format`; the compiler will catch that. A test that loads a valid config asset and one with trailing content should give the same results as before.